In BillPaymentsActivity, two spots that dismiss the payment progress dialog first copy `paymentDialog` into a local `ProgressDialog` variable, then go back to the field. It reads oddly and is harder to follow. The dismissal should read the field directly, with the same behaviour as now.

Two places close the dialog. One is just before PayU's screen opens, after logging the PayU params. The other is after `falsePaymentFlag` is set to true. Both copy `this.paymentDialog` into a local `progressDialog`, check it for null and `isShowing()`, and then call `dismiss()` on the field itself and set the field to null. So the local is used for the check but not for the dismissal. That mix is confusing and adds a needless variable. I'm rewriting both conditions to check `this.paymentDialog` directly, which matches the dismiss and null-out lines that follow.

The null check still short-circuits, so `isShowing()` is never called on a null field. Behaviour stays the same as long as nothing reassigns the field between the check and the dismiss. That is probably all on the UI thread, but it's worth a quick look. Nothing else needs changing. A test would confirm that both paths still dismiss a showing dialog, leave `paymentDialog` null, and do nothing when the dialog is null or not showing.